Two comments in GameCore name identifiers that do not exist where they are used. One refers to an initialization routine by the wrong name, and the other refers to the wrong field for the per-slot "already built" bit. They should name the real method and field, so readers are not sent looking for code that isn't there.

The config-loading branch fills costValues and comboCount from the config and then calls initSlotTables(). The comment just above that call says "initTables" sees the loaded values, so it names a method that the call site does not use. In the slot loop, the test is (sprite.offset & 1 << flags + 24) == 0, but the comment says the bit lives in "frameCount". Both comments probably drifted when the names changed. The fix is to make them say initSlotTables and offset.

I am only correcting the text, not the logic. Renaming code to match the comments would be the wrong direction because the code is what actually runs. The ordering claim still holds, since initSlotTables() is called after the table assignments, and the bit expression stays the same. Behaviour does not change, so no test is needed. A quick search for any other stale references to initTables or frameCount in nearby comments is still worth doing.